When someone long-presses a moment photo that holds a township "user:" QR code and picks 识别二维码, the app opens the old township user home page. It should open the app's current personal home page for that user instead, so the person sees the same profile page they would reach anywhere else in the app.

In PhotoViewActivity, the handler for a recognised code checks whether the url contains "user". If it does, it takes everything after the first five characters and turns it into a number with Long.parseLong. It puts that number in a Bundle under Constans.Key_Id and redirects to com.dralenix.township.ui.activity.UserHomePageActivity. The group branch is a separate path, and I leave it alone. The target I want is the UserHomePageActivity in com.caldalio.countrymeet.ui.personalpage. I expect it reads its user as an int extra named "userId", but that contract still needs a look before I rely on it. So I swap the import and change the bundle to putInt("userId", Integer.parseInt(...)). I keep the same substring offset, because only the destination and its key are changing. Integer.parseInt throws on anything that is not a plain number, just as parseLong did. It will also throw on an id too big for an int, so I update the comment next to it to name Integer.parseInt.

QRCodeTest currently checks for the township class and a long Key_Id extra. It needs to expect the personalpage UserHomePageActivity instead. Checking an extra is not the strongest test here, so the better check is that the page actually loads the right user: wait until R.id.dynamic_user_name shows the owner's name. The test's doc comment should stop calling the destination the "township" home page. The case where a photo of my card's code is only offered for saving stays covered by the existing assertion.